Several comments in the entrance flow misdescribe or under-explain the code beside them. The sign-in comment blames EntranceUtils for failing to build credentials, but the code only pairs login and secret when both are non-null. The comments should match actual behaviour and record why each source was picked.

Right now the sign-in step pairs entranceController.login with the secret through UiHelpers.pairIfNotNull. It builds a SignInRequest only when that pair is non-null and otherwise makes no network call. The comment there talks about EntranceUtils failing to build credentials. That suggests encoding or validation that this code does not do, so a reader hunting for a failure in EntranceUtils would look in the wrong place. I'll reword it to say plainly that null is returned when the login or the secret is null. I'll also note that the feature_entrance copy probably builds its request the same way, through a not-null pairing with no encoding.

The isPasswordSet doc and the noPass fallback passed along with startedFrom, login and context both read values off entranceController without saying which session flag they map to. I'll name the choice: noPass is probably the controller's only no-password flag, and noPassCode is the String? default used when noPass is null. All of this is comments only, so behaviour stays the same and no test changes. I should still check the other copy to confirm the comments hold.